The activity that loads and cancels a pickup request calls its HTTP layer through single-letter names: the call is typed b.e, the response is typed ac, and the code calls a(), b(), c(), f().d() and f().close(). Nobody can tell what these lines do without looking them up, and they break as soon as the HTTP library is used under its normal public names. The detail-loading and cancel tasks should use the library's standard, readable call and response API. Their behaviour must stay the same.

Right now LoadDetailTask and CancelRequestTask each keep a call field of type b.e. Each task runs the call synchronously with a(). It checks success with c() on the ac response. On success it reads the body text through f().d(), and on failure it closes the body through f().close(). cancelCall invokes b() when the field is non-null. Those names are unclear on their own. From how they are used, they probably map to OkHttp's execute, isSuccessful, body().string(), body().close() and cancel. The same pattern repeats in the other screens, so I am converting all of them together, not just this one.

I am keeping the edit a strict one-to-one rename onto okhttp3.Call and okhttp3.Response. A shared helper that wraps execute-and-read would remove the repetition. It would also mix a behaviour refactor into what should be a pure naming fix, so it can wait. The control flow stays as it is in each task. A null result still means a failed request. An IOException is still caught and printed. An early cancel before doInBackground assigns the field is still a no-op.

ApiService.getPickupDetail and cancelPickup have to return okhttp3.Call for these assignments to compile, and that still needs a look. The project's dependency probably also has to expose the okhttp3 package. A test should pin down three things. A 2xx response yields the body string. A non-2xx response closes the body and leaves the result null. Cancelling an in-flight task actually cancels the underlying call.